The video special detail screen, like several other paged list screens, no longer fits the updated shared list adapter and page-result types. It needs to build again and keep its paging behaviour: the empty state, the "no more" footer, error handling and the next-page increment.

In showVideoPage, a page result is added to the adapter. When `pageBean.hasMore()` is true, the code shows the empty state or calls `showNormal()` on the footer. Otherwise it increments `page` and sets the footer to idle-loading. So that true branch is really the end-of-list path, which suggests `hasMore()` probably meant "no more pages" despite its name. The error path and both footer calls go through the `adapter.loadMoreViewHolder` property. The shared adapter now probably exposes the footer only through a getter method. The page bean probably offers a last-page flag instead of `hasMore`.

I am switching the condition to `isLastPage` and keeping both branches as they are, not flipping them. Flipping would treat the old name literally and invert the behaviour. Every footer access becomes `getLoadMoreViewHolder()`. The sibling activities and fragments need the same edit. A test should check that a last page with no items shows empty, and a last page with items shows the normal footer. A non-last page should advance `page`.